The jiaoyou profile editor's photo slots still build their image picker helper the old way. They import it from the admin activity package and hand it the application's image fetcher. The other upload controllers now construct from the application's system managers. The editor's photo slots should follow the same construction as those controllers, so that the screen keeps compiling and picking photos keeps working.

In JiaoYouEditView, setupImageSlot creates one ImagePickerHelper per ImageView and stores it in imageHolders keyed by that view. It passes activity, the ZhiyueApplication's getImageFetcher(), false, a 60dp size, then 6, 7 and the ImageView. The import points at view.activity.admin.ImagePickerHelper. The upload controllers are moving to take getSystemManagers() in their constructors: ImageGridView, ImagePickerGridView, ImagePickerView and HorizontalImageUploadController all now pass it to the BaseImageUploadController constructor. ImagePickerHelper itself now calls getImageFetcher() internally for loading thumbnails. So this caller has to match the helper's new constructor and its package, which is now view.activity rather than view.activity.admin.

The fix is small. I change the import to the helper's package and pass getSystemManagers() in place of getImageFetcher(). All other arguments stay as they are, including false, the 60dp size, 6, 7 and the ImageView. No other call in this file needs to change. The click listener wiring and the imageHolders entry stay the same. I should still check for other places that import the admin-package helper. A test should confirm that tapping an empty slot still opens the single-image picker, and that a picked image shows as its thumbnail in the right slot.